The panic button checkbox still uses the old primary palette (main, inactive, onMain) and its own text component. That leaves it out of step with the rest of the UI, which is moving to the new theme tokens and shared typography. It should match the new design system.

Right now PanicButtonCheckbox colours the Checkbox through CheckboxDefaults.colors using AppTheme.colors.primary.main(), primary.inactive() and primary.onMain(). Its label is drawn with PanicButtonText. Across the project, screens are switching to the newer token groups, such as text.action, surface.surface1 and typography.buttons. They are also switching to the shared BodyText, TitleText and FootnoteText composables in the typography package. This checkbox is one of the remaining places still on the old palette. I map checked to icon.action, unchecked to icon.disabled and the checkmark to icon.onAction. These are plain properties, not function calls. I replace PanicButtonText with typography.BodyText, which gives the bodyPrimary colour, the regularM style and centred alignment.

I use the shared BodyText rather than restyling PanicButtonText, so body text stays consistent with the login countdown and exclusion screens. I still need to check whether PanicButtonText has other callers before anyone deletes it. Centred alignment inside the row is probably fine, but a screenshot test should pin the checked, unchecked and disabled states.